On the Help screen's ticket list, paging breaks in two ways. When the user returns from creating a ticket and the list reloads with more pages than before, scrolling stops loading at the old page count, so the newest tickets can't be reached. After switching to another Help tab and back, scrolling down loads nothing beyond the first page. Separately, when the Help activity is recreated (for example on rotation), two tabs end up stacked in the fragment container. Users should be able to page through every ticket, and the Help screen should always show exactly one tab.

In ChatFragment, setRecyclerSize registers a paging scroll listener only while doItOnce is true, then sets it to false for the life of the fragment. The anonymous listener closes over the Pages argument from that first call. So the maximum page and page size it checks never change, even when a later response reports more pages. That explains the first symptom: after a re-entry that adds tickets, pageNumber < pages.getMaxPage() uses the stale maximum and stops too early. The second symptom comes from the same flag. When the user switches tabs and back, the fragment's view and its RecyclerView are rebuilt, but doItOnce stays false. The new list never gets a listener.

My fix has two parts. I keep a lastPages field that setRecyclerSize updates on every response, and the listener reads lastPages instead of the captured parameter. I also reset doItOnce to true where the view is wired up, next to setAdapter, so each new list gets exactly one listener. I considered adding a fresh listener on every response, but that would stack duplicates on the same RecyclerView and fire several page requests per scroll. A single listener that reads mutable state avoids that. The isLoading guard stays as it is.

The stacked tabs come from HelpActivity.prepareFragmentTransactions using add. When the system recreates the activity, it restores the tab fragment that was showing. The activity then adds its initial fragment on top of it, so two fragments sit in help_fragment_container. Switching to replace clears whatever is already in the container, and only the new fragment remains. That matches the intent that this method handles only the first fragment. I still need to check that nothing else depends on the restored fragment surviving.

The tests should pin down the following. After adding tickets and re-entering, the list reloads to 5 items and then pages all the way to 11, which proves the newest Pages is used. After going to the damage tab and back, the new list shows 5 items and grows to 10 on scroll. After clicking the damage tab and recreating the activity, help_fragment_container holds exactly one fragment, and it is a ChatFragment.